The login, forgot-password and change-password tests check only what the app ends up showing and storing. They never check how the password reaches the server. I want the tests to confirm these requests are POSTs, so the password travels in the body and not the address, and to fail if a GET comes back.

Logins only drives the app the way a person would: it logs in, picks a division and hands out prefs. The tests then assert on toasts, activities and database fields, so a request that puts the password in its query string would still pass. The test server probably prints one line per request to System.out, with the method, path and params. I plan to capture that output around a block of steps instead of adding hooks inside the SchoolServer.

I'll add a small Steps interface whose run() may throw, and a serverLogOf method that swaps System.out for a PrintStream over a byte buffer. It restores the old stream in a finally block, so a failing step doesn't leave stdout redirected for later tests. Because login returns a host, callers have to pass it out through an array. The tests should assert that the log contains a POST to androidteacherlogin1.php and no GET to it, including on the stored-credentials relaunch. They should also check for a POST on the forgot-password and change-profile calls. The app code probably still needs switching to POST.